The English voice assistant misbehaves in several ways. Replies can repeat when the active house changes while results are handled. "Turn off hall light(s)" misses lights named just "hall". On devices without the Google recognition service, recognition does not start. After a no-match the "Wrong command" reply is cut off. A busy microphone leaves the recognizer unusable. Restarting listening after a spoken reply can happen off the main thread. The unmute step actually mutes. I want each command handled once, the listed lights matched, recognition working on any device with a recognizer, replies heard in full, and sound restored.

In showResults the handler collects houseManager.activeHouseFlow with collectLatest. The whole match-and-reply block therefore runs again for every house the flow emits. A later emission after speech has been recognized re-runs the command and speaks the reply a second time. The results bundle is one recognition, so it should be answered against one house. I'll limit the flow to its first emission with take(1) rather than restructure the block. If the flow's first value can be a placeholder before the real house loads, this would answer against it, so that still needs a look.

The two hall-light branches filter on names containing "hallway". A light named "Hall" or "hall lamp" never matches even though the command says "hall". Matching "hall" covers both, because "hallway" contains it. The other half of the condition, isDeviceLightColor, pulls in every colour light regardless of name. I'm not touching that here.

The recognizer is created against a hard-coded Google recognition component. The nearby comment already notes that isRecognitionAvailable only checks for any service, so a device without that package passes the check and then gets a recognizer bound to nothing. I'll ask the package manager whether a service answering RecognitionService.SERVICE_INTERFACE exists at that component, and pass null, meaning the system default, when it doesn't. unflattenFromString can itself return null, which the safe-call handles. On newer Android versions, package visibility may hide the Google package from queryIntentServices. That would silently push every device onto the default, so the manifest's queries declarations probably need checking. The Kotlin and Java RU activities and the Java EN one get the same treatment.

In onError, when SWITCH_CLOSE_RUBI is on, ERROR_NO_MATCH queues "Wrong command" through speakResponse and then stops and shuts down TTS right away, so the reply is likely never heard. I'll keep destroying the recognizer but leave TTS alone, and let the close path after the utterance finishes do the teardown. The comment will say the screen closes after the reply. The microphone-busy branch currently destroys the recognizer, which makes any later startRecognize on the same instance useless. cancel stops the current session and keeps it usable.

The code that restarts listening after an utterance calls startRecognize and sets binding.raspoznovanie directly. This is probably an utterance-progress callback, which TTS delivers off the main thread. SpeechRecognizer must be driven from the main thread, and views must be touched there too. Both restart paths, the restartAfterSpeech one and the switch-off one, go inside runOnUiThread. The neighbouring tts calls in that block are already wrapped the same way. The other activities get the same wrapping.

onSound is meant to unmute. On M and above it calls adjustStreamVolume with -100, which is ADJUST_MUTE, and a flags value of 75 that I can't justify. It then calls setStreamMute(false). I'll use ADJUST_UNMUTE with no flags, so the two calls agree and no volume UI pops up.

Tests should pin down that one recognition result produces one reply even when the house flow emits again, and that a light named "Hall" is turned off. With the Google service absent, the recognizer should be created with a null component. A no-match should let "Wrong command" finish before TTS shuts down. A busy-microphone error followed by a restart should still listen, and the restart after a reply should run on the main looper.